When an advert is deleted, or replaced by an updated or overwritten version, the session's running sequence keeps showing the old row. This happens unless an Add window is open and listening. The sequence should always follow deletions and replacements so it matches the repository.

Right now deleteObject calls removeObject and then emits an ObjectChange, and notifyResult only does anything when objectListeners is non-empty. So `sequence` only hears about a change if some listener, probably the Add window, forwards it. With no listener, a deleted declaration stays in the sequence, and an UPDATED or OVERWRITED result leaves the previous item where the new one should be. I want the repository to own this bookkeeping. Deletion should call sequence.removeRow(object) itself. notifyResult should call sequence.replaceRow with a Pair of getPreviousItem and getItem for both replacement statuses, before the listener check. This ties the update to the data change and not to whatever UI is open.

removeRow probably matches rows by identity or equality. That is why ImportWorker now deletes store.resolveObject(declaration) rather than its own copy. A test should pin three things with no listeners registered: deleting removes the row; UPDATED and OVERWRITED swap the previous item for the new one in place; ADDED leaves existing rows alone.